The link pager banner opens on a page far into the pager, at ten times the item count, instead of on the first image. It should open on the first item, so the banner and its indicator dots begin at the start of the list, where users expect them.

Right now setImageResources sets the adapter on mAdvPager and then jumps to imageUrlList.size() * 10. That is the usual trick for a pseudo-infinite pager, where the adapter reports a very large count and positions are taken modulo the real size. Here the banner should simply open on item 0, and the method's doc comment should say so. I'm not sure the adapter reports an inflated count. If it returns exactly the item count, the ×10 position is out of range and ViewPager probably clamps it to the last page, so the banner opens on the wrong image.

I'll pass 0 to setCurrentItem and leave the adapter and initIndicators as they are. Before I do, I need to check how the adapter and page listener map positions. A looping adapter would still index correctly at 0, but the user could no longer swipe backward from the first page. It's also worth checking whether an empty list reaches setCurrentItem at all. A test should confirm that after setImageResources the current item is 0 for both a single image and several, and that the first indicator is marked selected when there are several.